The playlist screen's fragment still refers to the old service component, the old playlist view model, the old settings and config classes, the old JSON helper and the old binding field names. None of these match what the rest of the app now provides, so the screen no longer builds or wires up. The fragment should work against the current component, view model, settings and layout binding. It should keep the same behaviour: page-view tracking, header gradient choice, the playlist-open counter and survey triggers, lifecycle-bound observers, and the "created for" name row.

Right now onCreate builds a DaggerMainComponent from the activity's ServiceComponent and then fills the base fragment's services from plainly named accessors such as playerManager() and userManager(). It also swaps in the activity the component returns and takes viewModelFactory() from the component. onCreateView sends a page view through EventTracker's sendPageViewEvent$default. It inflates the layout, picks the dark or light cover gradient, sets up a ModuleAdapter, and gets a PlaylistViewModel. It bumps "key_number_playlist_opens", reads the survey config through ConfigRepository and JsonParser, attaches the survey observers, and fills the title, subtitle and name rows. Most of those collaborators have been renamed or moved. The observer class that pairs with this fragment already reads contentFragment.playerManager as a PlaybackManager, so the fragment has to follow.

I am not changing the logic here. I am pointing each reference at what exists now. The component becomes MainComponentImpl, with the same builder pattern and the same requireNonNull on activity.getComponent(). The view model becomes PlaylistSurveyViewModel. AppSettings comes from app.cast.audio. The config source becomes PrivacyPolicyRepository, reached through viewModel.remoteConfigManager and its remoteConfig, and parsing goes through ServiceLocator.parseJson. The base fragment's fields are now settings, playerManager, downloadService, analytics, apiService, downloadManager, userStore and playbackState. I fill them from the component's getX() accessors. Several of those pairings have names that do not obviously match, for example playerManager from getEventTracker() and downloadService from getChannelFollowManager(). I follow the types the component exposes, but the pairings still need a check against the component and the base fragment before I trust them. getScheduler() is called for its side effect only, as imageLoader() was before.

In the view, the page view now goes through trackPageView with just the string resource and orientation. The old call passed null with a default mask, so I expect the same event. The binding fields map as follows. moduleRecyclerView becomes episodesList. The two gradients become headerBackground and headerScrim, with background taking the old dark role. The playlist title goes into descriptionText, the description into subtitleText, and the name row into titleText. Those names read oddly against their contents, so I will check the layout to confirm the views land where they did. The adapter's drag flag now lives on dragCallback instead of settings.

The view model now exposes its survey streams as lazy holders, so I read surveyState.getValue() and surveyLiveData.getValue() and cast each to SingleEventLiveData before observing. The observers stay on getViewLifecycleOwner(), so they still detach in onDestroyView. The binding's view model is set by assigning mViewModel directly instead of calling setViewModel. The setter may also have triggered a rebind, so I want to confirm that bound expressions still refresh. The user's first name now comes from downloadService.user instead of userManager.getUser().

The edge cases stay as they were. A null service component, or a null activity from the component, still throws. The threshold is still strictly more than six unique images for the dark option, so six shows the light one. The open counter still increments on every view creation, including rotations. Any exception while reading or parsing "autogenerated_playlist_surveys" still leaves info null and skips the survey. An empty or null first name leaves the name row at its layout visibility.

A test should pin these down. It should check the gradient choice at six and at seven unique images, and that the open count rises by one per view creation. It should check that a malformed or missing survey config shows no survey, and that the name row appears only for a non-empty first name and uses the formatted "created for" string. It should check that the observers are bound to the view lifecycle owner. A compile-level check that PlaylistEntityObserver resolves playerManager on the fragment is also worth having.